The Apollo response and variables adapters in the adapter package, including MetricsInfoQuery_ResponseAdapter, import ColorResources without using it and call JsonValues through its full package path. The noise makes the adapters harder to read and inconsistent with one another. The cleanup must leave JSON reading and writing behaviour unchanged.

In the Memory adapter's toJson, the code writes total, then the "available" name, then available, each through unnamed.JsonValues.writeAny. The ColorResources import is never used in this adapter. The comment about null handling still holds, because fromJson never builds a Memory with a null total or available. So dropping the import and calling JsonValues.writeAny by its simple name is purely cosmetic. I keep the anyAdapter local as it is rather than widen the scope. For the short name to resolve, unnamed.JsonValues has to be imported in this file, and I still need to check that the import is there.

The same pattern appears across the sibling adapters: the StopDocker and StopVM variables adapters, UpdateContainer, UpdateAllContainers, DockerInfoQuery and ArchiveNotification. Each needs the stray import removed (bc8, d88 and o13 in ArchiveNotification) and a JsonValues import added where one is missing. A build would confirm the imports resolve. A serialization round-trip for Memory pins down that total and available are written exactly as before.